In ChangeDataActivity, the edit-profile screen, several bound view fields have names that do not match what they hold. The TextView that shows the user's phone number is called `sex`, and a comment has to say so. The nickname input is called `regist_captcha_et`, which looks copied from a registration captcha field. The signature input is called `qingmingc`. A reader has to trace layout ids to learn what each field does, which makes bugs easy to introduce. I want these fields named after what they contain. The screen should behave exactly as it does now.

Right now the activity binds R.id.sex to a TextView field named `sex`. When the user bean has a phone, it calls `sex.setText(caiTunUserBean.getPhone())` and relies on a comment to explain the mismatch. R.id.regist_captcha_et is bound to `regist_captcha_et` and gets the name. It also has a TextWatcher that stores its text into `nameContent`. R.id.qingming is bound to `qingmingc` and gets the sign, and it has its own TextWatcher. The behaviour is fine. Only the Java identifiers mislead.

I'll rename the fields to `phone`, `nameEdit` and `qianmingEdit` and leave the layout ids untouched. Renaming the ids would be the more thorough fix, but it reaches into the XML and possibly other screens that share those ids. The id names also probably come from a layout I'd rather not disturb in a readability-only change. Keeping the ids means the bindings still look up R.id.sex, R.id.regist_captcha_et and R.id.qingming, so view lookup stays the same. Once the field is called `phone`, the explanatory comment isn't needed. I'm choosing `qianmingEdit` so it doesn't clash with the existing `qianming` field the binding already nulls out.

The generated ChangeDataActivity_ViewBinding assigns and clears these fields by name. The target field names it assigns with findRequiredViewAsType have to be updated to match, or the build fails. I should also check the rest of the project for any other references to the old names. For testing, I'd open the screen with a user that has a name, phone and sign set and confirm each value shows in the same view as before. I'd also confirm that typing in the name and signature inputs still updates the values that get submitted.